Nobody has checked what happens when someone scans a tribe's invite QR code. A member shows the code on the tribe's invite screen, and another person scans it. If the scanner is already a member of that tribe, they should land on the tribe itself. If they are outside the tribe, they should get the application to join, which names the tribe and says how many minutes are left before the invitation expires. We want this pinned down so the invite flow cannot silently send people to the wrong place. The scan tests also print every implicit start to stderr, which clutters the output and should stop.

The scan tests find the screen a scan opens through `nextScreen()`. It takes started intents and skips any without a component. Each skipped one is logged to stderr with an "implicit start" message. The comment blames ARouter and the scanner for these implicit starts. In practice I expect the skipped intent is the permission request the scanner fires first, so the log line is only noise. I want the loop to just skip those intents silently, and the comment to say what is being skipped.

The existing scan tests cover people and tribes scanned by id. There is no test for the invite code a member shows from `TribesInviteCodeActivity`. That QR's text is the short link the server created for the tribe. Decoding the rendered bitmap under Robolectric would be awkward. Instead I open the invite screen with `tribal_id` "2" and wait until `R.id.qr_code` has a drawable, so the screen has asked for its code. Then I ask `TribeUserPort.createInviteCode` with a `TribeId` for "2" and scan the `urlShort` it returns. This relies on the server handing back the same short link for the same tribe on repeated calls. That probably holds in the test backend, but it still needs a look. If each call mints a fresh link, the scanned code would differ from the one on screen, though it should still resolve to the same tribe.

Two branches need pinning. For the current login, who is a member, the scan must start `DivisionTribeActivity` with `tribal_id` "2". For an outsider, I switch accounts on the same phone. I clear `PersistentCookieStore` first so the old session cannot carry over, then use `AccountScreens.loggedIn("1004", "13800000004")`. Scanning the same code must then start `TribalInvitationSubmitAuditActivity`.

Checking the component alone is not enough for the outsider branch. I also open the application screen with the intent the scan produced. Its texts must include "北京科技协会", which I take to be tribe 2's name in the test data. They must also include "分钟后过期", which shows the expiry time is rendered and not left blank. This proves the intent carries enough for the form to load its invitation from the server.

Beyond this test, the scanner has to recognise the invite link and choose between the tribe and the application based on membership. The test backend probably needs to serve invite-code creation and lookup for tribe 2, and to know that user 1004 is outside it. Those parts live elsewhere and I still need to check them as I go. Here I only add the imports the new test uses: `ImageView`, the port, the `TribeId` model, the two activities, the cookie store, `JsonUtil` and `AccountScreens`.